New users start out following no theme at all. Because of that, the publish screen has no theme picked, and the default theme "日常" reads as unfollowed. Every user, including a brand-new account, should follow the default theme automatically. Then publishing works straight away and the default theme's page shows it as followed.

Today a freshly logged-in user follows nothing. The theme detail test for "t1" ("日常") expects the attention button to read "关注", meaning unfollowed. The publish test has to call the care API for "t2" by hand before a theme can be chosen, then picks "萌宠" and checks that the post lands under "t2". I want the default theme followed from the start. The way the existing care call suggests is to make the client subscribe on first launch. That is fragile, and it would not cover the server-side state the tests query, so I'd probably set up the default follow wherever the user's follow state is created. Where exactly that lives still needs a look.

The tests need to follow suit. The theme detail for "t1" should show "已关注", with a comment explaining why. The publish test drops the manual care call. It waits for both "默认专辑" and the auto-selected "日常  " in tv_theme. The chooser should list only "日常". The server post should come back under "t1", which pins down the default follow.